The hostname check in RetrofitManager matches any hostname whose text merely appears inside the configured API host string, so fragments or partial names are accepted. It should accept only the exact host of the configured API URL. The certificate resource stream is also never closed after loading.

Right now verifyHostname takes AppConfig.getApiHost() and returns apiHost.contains(url). The "url" parameter is really the hostname the connection reports, and a substring test is the wrong comparison. Any shorter string that appears inside the full API URL passes, including a bare TLD or the scheme text. I want to compare the host component exactly. The configured value is probably a full URL with a scheme, so I parse it with OkHttp's toHttpUrlOrNull and compare its host to the argument. Stripping the scheme by hand with string tricks would be fragile around ports and paths. If the configured value does not parse, the result is null and the check returns false rather than throwing. A test should pin down that the exact host passes, while substrings, superstrings, and a malformed config all fail.

Separately, in the trust manager setup the raw resource stream from openRawResource is passed to keyStore.load and then left open. Wrapping that call in use closes the stream even if the load throws. The password argument and the rest of the initialization stay as they are.